When one web plugin asks for a permission and the user answers, every loaded plugin seems to receive that answer. Plugins that never asked react anyway: with the contacts plugin loaded, granting the location permission still pops up "Permission to access contacts is needed". A permission result should only trigger a reaction in the plugin that made the request, so users do not see confusing, unrelated toasts.

Right now ContactBridge and ADLocationBridge each handle onRequestPermissionsResult with an if/else chain whose final else shows a permission toast. That branch catches two cases. One is a denial of the plugin's own request. The other is any request code the plugin doesn't own. Since the result appears to be passed to every loaded plugin, ADLocationBridge's request 34 reaches ContactBridge, falls through to its else, and shows the contacts toast even though location was granted. The reverse also happens: contact requests end in the location toast.

Filtering at the dispatch point would need each plugin to register its codes, which is more machinery than needed. Instead I'll narrow each plugin's own fallback. ADLocationBridge toasts only when requestCode is 34. ContactBridge toasts only for REQUEST_PICK_CONTACTS or REQUEST_TENANT_CONTACT. Any other code is silently ignored, and the comments should say so. Other HippiusPlugin subclasses with the same catch-all else probably need the same look.

The test should load the contacts plugin first, with READ_CONTACTS granted, via a search call. Then it triggers the location request and feeds code 34 with the location permissions granted. After settling, it asserts that no contacts toast was shown, which is exactly the cross-talk case.